Several car-friends screens each build their own intent to open a group's note list or a note's detail page, with the same extra key and the same new-task handling copied into the group main view, featured layout, search results and the group note list. The join-or-quit decision is also repeated wherever a group's join button appears. These copies can drift apart, and some already differ. I want every screen to open groups and notes, and to toggle membership, the same way, with that logic kept in one place.

In this view the item click listener builds an Intent for GroupNoteListActivity, puts the group id under "key_group_id", adds FLAG_ACTIVITY_NEW_TASK when the view's context is not an Activity, and starts it. The join button listener checks groupInfo.getJoinState() == 1 and calls quitGroup, and otherwise calls joinGroup, on the data manager. The same intent block appears in FeaturedMainGroupLayout and AllResultHeaderView. The search activity and GroupNoteListActivity build similar intents without the flag check. That is harmless there because they pass an activity, but it is a real difference between the copies.

I want one small final launcher class with openGroup and openNote. Both go through a private helper that sets the extra and adds the new-task flag only for a non-activity context. Then every caller, including the ones that pass an activity, behaves the same. A base-view helper would only help views. The activities and the adapters that hold a plain Context need it as well, so a static utility fits better. For join or quit, I move the getJoinState() check into a joinOrQuit(GroupInfo) method on the data managers. I still need to confirm that each manager used here, in search and in the note list, gets that method with the same meaning: state 1 quits, anything else joins.

After this, the Activity, Intent and GroupNoteListActivity imports in this view are no longer used and go. The destroyed, null and login guards stay in front of the toggle. Tests should check that openGroup and openNote target the right activity with the right key and the long id. They should also check that the new-task flag appears only for a non-activity context, and that joinOrQuit calls quitGroup exactly when the join state is 1.